The account test suite has two gaps. Signing in with email and password checks the stored email and the authenticated state, but never confirms that an auth token was stored. The suite also carries a support-messenger check that belongs to help navigation rather than to account jobs. Sign-in coverage should pin token persistence, and the support-messenger check should live with the help flow.

Right now the sign-in test in AccountJobsTest taps "Sign In", waits for "Tournaments", then asserts that prefs hold "alice@example.com" under "email" and that APIAccess reports isAuthenticated. It never checks that the token lands in prefs under "auth_token". A regression that authenticates in memory but never saves the token would pass, and the user would then be signed out on the next launch. I'll add assertNotNull on prefs.getString("auth_token", null) next to the email check. Asserting not-null is enough here, because the token's value comes from the backend and the test shouldn't depend on its format.

helpOpensTheSupportMessenger tests help navigation, not account work. It reaches "Contact Support" from the sign-in screen and asserts that Intercom.client().presented.last() is IntercomSpace.Home. NavigationTest already walks the "Get help." link to the "Get Help" page, so the messenger assertion belongs at the end of that flow. Moving it there also tests the real path a user takes. Once the test leaves this file, the Intercom, IntercomSpace and performScrollTo imports are unused, so they go, and assertNotNull comes in. NavigationTest will need the Intercom imports and assertEquals in their place.